Every section of a data set entry form shows all of the data set's data elements, whatever section the user opened. Only the section's name tells sections apart. On a data set split into sections (for example "Drugs" versus "Stock"), a user sees the same full table in every tab. This is confusing and invites double entry. Each section that exists in the local store should show only the data elements that belong to it. A form opened without a real section, or for a data set with no sections, should still show every element of the data set.

Right now `DataValueRepository.getTables()` builds its list of element uids only from `DataSetElementStore.selectLinksForMasterUid(dataSetUid)`. It then loads those data elements and groups them by category combo. The class comment states the limitation: the SDK keeps no section–element links, so every section renders the whole data set. The repository is never even told which section it serves. Its constructor takes the data set, period, org unit and attribute option combo, but no section uid.

So two things are needed. The first is the link data itself: the data set download has to request each section's data elements and persist them as section–element pairs, which can then be selected by section uid. The second is that the repository needs the section uid. I'll add a `sectionUid` constructor parameter between `dataSetUid` and `periodId`, and thread it through `DataValueModule`, which builds the repository. Any other callers that construct the module or repository probably need updating too, and I still have to check those. With the links in place, `getTables()` can branch. If `d2.dataSetModule().sections().uid(sectionUid).blockingExists()`, it collects uids from the section's links. Otherwise it falls back to the data set's elements as today. Everything after uid collection, meaning the element lookup and the category-combo grouping, stays the same.

I'm choosing an existence check over filtering by "links non-empty". Callers pass placeholder section values when there is no real section; the existing test will use "NO_SECTION". Those placeholders must keep the full-data-set behaviour. A genuine section that happens to have no stored links, though, should show nothing rather than silently show everything. The check also keeps the no-sections case unchanged.

For tests, the existing `DataSetSectionTablesTest` setup should pass "NO_SECTION" and still see de1, which pins the fallback. A new test should add a second element de2 to ds1, store section s1 linked only to de2, and assert the single table contains exactly de2. On the SDK side, the endpoint test should check that the data set query asks for section `dataElements[id]`. It should also check that the section's link to de1 is persisted and readable by section uid.